The dialog state types that the main map presenter uses now live in the shared client domain package. The separate text-dialog model has been folded into the general dialog model, and the widget presenters expose their state under a new binding name. The main map presenter still points at the old packages, the old text-model type and the old property name, so it probably no longer builds against the updated UI layer. It should use the shared types and the renamed binding. Every map action must still attach its presenter and push the same dialog or screen state as before.

Today the presenter imports AnimationState, DialogBundle, DialogModel, DialogTextModel and ScreenState from the app.taxi.core.ui.dialog packages. In its action switch it sets a target presenter's attached flag, picks that presenter's stateProperty as the binding, and then pushes screenState after the switch. The builder-based branch, the location-result branch and case 10 all work this way. Case 10 builds a DialogTextModel from the formatted price supplier, the ride cancel supplier, its own DialogBundle and a null icon. Case 11 is different: it writes dialogModel straight into the preorder presenter's stateProperty through updateValue and returns early.

The shared domain package now owns AnimationState, DialogBundle, DialogModel and ScreenState. The widget presenters call their field stateBinding. DialogStateBuilder stays where it is, so that import does not change. I could keep a thin DialogTextModel around as a compatibility subclass, but that leaves two types for the same four-part dialog. DialogModel's existing constructor already takes the title, the message, the action and the icon in that order. That matches how case 10 passes its arguments, so I construct DialogModel directly.

DialogModel also has a five-argument form that puts the action before the message. I cannot pick it by accident, because it takes five arguments with a DialogBundle second, and it forwards to the four-part form without swapping any roles. The order of operations must not change. attached is still set before the state reaches the binding in every branch, and case 11 still bypasses the shared update after the switch. I also need to look for any other stateProperty reference elsewhere in this file, for example in cases beyond 11, and in sibling presenters. Callers that expect the DialogTextModel type probably need updating too.

A test should drive case 10 and check three things. The widget presenter's stateBinding should receive a DialogModel whose title comes from the formatted price and whose message comes from the ride cancel supplier. The action should be the bundle built from the current user and style, and the icon should be null. A second check should confirm that case 11 updates the preorder presenter's stateBinding directly, with attached already true. It should also confirm that the builder and location-result branches still push to the chosen presenter's binding.